Restoring a notes backup from the settings while a page is open does not give back the backup as it was. After the app restarts, the index still lists pages that did not exist when the backup was made, such as the page that was open at restore time, and the notes index on disk no longer matches the one in the backup file. A restore should leave exactly the backed-up pages: the index on disk should be the backup's index, newer pages should not come back, and the pages that were backed up should still be there.

The restore path replaces the notes folder with the contents of the backup zip and then restarts the activity. Along the way, restartActivity calls NoteManager.saveAll. Today saveAll takes the NoteManager lock and calls saveIndex on notesStore, archiveStore and trashStore. Those stores still hold the index that was in memory before the restore. That in-memory index includes the page created after the backup and open at the time. So as the app restarts, the old index is written over the freshly restored one. The restored index.nti is overwritten, and the page that should have vanished is listed again.

The root cause is the timing. saveAll makes sense as "flush before going away" in ordinary use. Once the folder has been swapped, though, flushing the old stores is the wrong thing to do. Two other options suggest themselves. I could reload the stores from the new folder before saving, or skip saveAll on this path. Reloading means a full read just to write the same thing back. Skipping the call could leave each store's private copy of its old index lying around, and the next start might pick that copy up. I'd rather have saveAll drop those private copies: call deleteIndexFile on each of the three stores instead of saveIndex, still under the same lock. Then nothing of the old index reaches the new folder, and the restarted app reads only what the backup brought. I'll put a short comment above saveAll saying it is called by restartActivity after the folder was replaced. saveAll's name no longer fits what it does. Before changing it, I still need to check whether any caller other than restartActivity relies on it actually saving. If one does, that caller would now lose unsaved index changes, and it would need its own path.

Edge cases: the archive and trash stores go through the same treatment, so their indexes also come only from the backup. Pending edits to the open page are lost on restore. That is intended, because the restore replaces everything. The existing undo behaviour for replaced notes is a separate mechanism, and the existing test here still covers it.

The test needs to reproduce the real flow from the app's start rather than calling BackupRestore directly. I'll start on a fresh device: clear noteDir, thirdPartyDir and tempDir, reset AppSettings.instance and currentHint, and run async tasks inline. Then I launch FiiNote, wait for the first page, and close the start tip with BACK. I'll remember that page's storage as the kept page. Next I make a backup through the settings menu, answering the file picker with a directory on the mounted test device and confirming the dialog. After that I create a new page from the template menu, wait until currentHint points at a different storage, and remember it as the open page. Then I restore the zip through the settings menu, answer the dialog with the negative button, and launch the restarted activity from the next started intent.

To drive this through the UI, I'll add small helpers. One presses a key with down and up, then idles the looper. One opens MENU and clicks an item and then one of its buttons. One picks an entry from the backup or restore list and feeds a RESULT_PATH back as the activity result.

The test should pin down three things after the restart. First, the restored index.nti under noteDir has the same size as the fiinote/notes/index.nti entry in the zip. Second, findNoteById returns nothing for the open page. Third, the kept page is still found. The test should also reset BackupRestore.restoreDone at the end so it doesn't leak into other tests.